Several fragments that use Safe Args and Hilt, including AnswerDetailsFragment, do not build correctly. Their args delegate binds to the wrong navArgs helper, and Hilt injection is not wired into their class hierarchy. These screens need to compile and receive their arguments and injected view models again.

Right now AnswerDetailsFragment imports navArgs from androidx.navigation. That is the Activity-scoped extension, so `private val args: AnswerDetailsFragmentArgs by navArgs()` cannot resolve inside a Fragment. The Fragment version lives in androidx.navigation.fragment. I'm switching the import there. This is the same one-line fix I need in CreditFragment, SurveyFragment, RateWorkerDialog, DeliveryFragment and the other screens that declare args the same way.

The other half is injection. The class carries @AndroidEntryPoint but extends BaseFragment<AnswerDetailsViewModel> directly. Hilt only hooks in when the generated Hilt_AnswerDetailsFragment sits between the fragment and its base. The build probably isn't applying the bytecode rewrite that would insert it automatically. Fixing the build setup would be the other route, but I'm making the superclass explicit the same way in every affected fragment, keeping the view-model type argument.

Two things still need a look. Whether @AndroidEntryPoint must name BaseFragment as its value in this mode, and whether the BaseFragment import then becomes unused. A test should confirm that the fragment opens from navigation with its arguments populated and with `mViewModel` provided through `viewModels()`.